The community forum create-post screen no longer builds against the updated shared base fragment and font helpers. The base class now expects a binding inflater whose parent container may be null, and the font utilities for the collapsing toolbar and dialogs are now called on the fonts provider or font itself. The screen needs updating so it compiles and keeps styling its toolbar and dialogs the same way.

Today `CommunityForumCreatePostFragment` declares `bindingInflater` as taking a non-null `ViewGroup`, while `FragmentCommunityForumCreatePostBinding::inflate` accepts a nullable parent. The base fragment probably now declares the nullable form, because other fragments such as `CompaniesFragment` are being moved to `(LayoutInflater, ViewGroup?, Boolean)` at the same time. I'll match that type. Widening the parameter doesn't change runtime behaviour. Whether a null container ever gets passed is up to the base class, and the generated inflate already handles null.

The font helpers have also become extensions. `CommunityForumFragment` now calls `fontsProvider.applyToCollapsingToolbar(collapsing)`, so I'll use the same receiver form here instead of the two-argument `applyToCollapsingToolbar(fontsProvider, collapsing)`. In both dialog builders I'll switch `applyToDialog(fontsProvider.bodyFont, dialog)` to `fontsProvider.bodyFont.applyToDialog(dialog)`. I'll keep that call before `dialog.show()`. The terms dialog's message view is still looked up after show, so that order has to stay as it is. The files that declare these extensions need checking to confirm their names and the imports. A quick check on a device is enough: the toolbar and both dialogs should still render in the body and collapsing fonts.